Live play-IP data goes wrong after an update in which an LTE address is empty. From then on, a later update that does carry a real LTE address still ends up showing the WIFI address for LTE, for each of the normal, 5G and 4D groups. Separately, when the incoming "@@"-separated string ends with empty sections, those sections are lost instead of being read as empty. Each update should reflect exactly the string it received.

In BBLiveDataManager, when an LTE value (normal, 5G or 4D) is empty, the LTE field is set to the WIFI object itself, and when a WIFI value is empty the reverse happens. The fields stay aliased after that. On the next call, setChnlPlayIPData is called on the LTE field and then on the WIFI field, but both point at the same object. The WIFI call overwrites what LTE just set, so a fresh non-empty LTE address is lost. The comment already admits that later set calls write to both, and that is the bug.

The fix I prefer is to check at the top of each group whether lteXPlayIP == wifiXPlayIP and, if so, give LTE a new BBChnlPlayIPData before the set calls. The fallback aliasing for an empty value can stay as it is. I do not copy data or always reallocate both objects, because replacing only the LTE side keeps the WIFI object the same one, which other code probably holds. This also covers the case where WIFI was the empty side: WIFI keeps the old shared object and LTE gets a new one. The comment needs rewording so it says the aliasing lasts only until the next call.

When parsing, split("@@") drops trailing empty strings, so ary comes out shorter and the trailing fields are never touched. They probably keep stale values from before. Passing -1 as the limit keeps those empty sections, so they arrive as empty strings. A test should feed an update with empty LTE, then one with distinct LTE and WIFI values, and check that they differ for all three groups. It should also parse a string ending in "@@" and check that the last field is cleared.